The safe-operation tests open the home page from an asset location the app no longer uses, so they no longer load the page the app ships. The web pages now live under a different asset folder, and these tests should load home.html from there. That way fingerprint status, 3DES token encryption and the verify screen are checked against the real page.

SafeOperationTest opens file:///android_asset/gmu/pages/home.html in three places. One is the lazy open() helper used by the verifyOpeation tests. The other two are the fingerprint-status test and the encryptToken test. The page assets are moving to a www folder. The keyboard, OCR and full-screen scan tests, and the login tests, are being pointed at www/home.html, www/news.html, or at relative start pages like mine.html, so this file has to follow or its JsPage.open calls will aim at a page the app no longer ships. I considered pulling the URL into a shared constant. But each test file spells the URL out inline today, so changing the three strings in place is the smallest edit and matches the sibling tests.

The assertions themselves stay the same. getSafeStatus should still report an empty hardwareType and registerEnable "0" without a sensor, and encryptToken should still return the hex 3DES of the string. The tests only need the bridge reachable from a loaded page. Still, I want to check that www/home.html exists in the assets, so the verifyOpeation started-activity check still finds its intent.